The files that XMLTree.writeTree produces are not well-formed XML for an ordinary parser. Without a DTD, accented characters and the five special characters come out as named references such as &ecirc;, which nothing declares. With a DTD, the DOCTYPE line uses a lowercase keyword that XML does not allow. Characters outside ISO-8859-1, such as œ, are written raw into a stream that cannot hold them. The output should parse with a standard SAX parser, with or without the DTD, and still read back through Parser_XML.

Today substEntities looks up each character in const_ent and, when it matches, writes "&name;". Apart from amp, lt, gt, quot and apos, which XML predefines, those names only mean something if the internal subset that writeTree emits is present. With dtd_name null there is no subset, so a conforming parser stops on the first &ecirc;. With a DTD, the header reads `system` in lowercase, which is itself a syntax error. Any other character goes out unchanged, so a character above 0xFF reaches an ISO-8859-1 writer that cannot encode it and is probably lost.

I'll make substEntities emit const_ent[j][2], the decimal reference the table already holds, instead of the named one. Character references need no declaration, so the output is valid whether or not a DTD is written. I prefer this to always writing the DOCTYPE, because writeTree(out, null) should stay DTD-free. For an unmatched character above 0xFF I'll write "&#" plus its code and ";". I'll exclude surrogates, because a lone half cannot be encoded as a reference on its own. Supplementary characters still need a look. The DOCTYPE keyword becomes SYSTEM. Parser_XML already strips the DOCTYPE and replaces named entities with decimal ones, so older files still read. I'll only update its comment, since the reason the DTD is stripped is now that its .dtd file is not shipped.

In the test, the expected string for the writing test switches to decimal references (&#234;, &#38;, &#34;, &#60;, &#39;, &#62;). Plain Latin-1 letters like ô that are not in the table stay raw. I'll add œ to the NOTE so &#339; is covered. In the round-trip test, for both null and "CARTE", I'll also feed the bytes to SAXParserFactory with external-DTD loading turned off, since CARTE.dtd does not exist. That shows a normal parser accepts both forms before Parser_XML reads them back.